Today a user's own data is kept under the install's random id. When someone logs in on a new install, or a different person logs in on the same install, their data does not follow them. The data should belong to the logged-in account and be empty when nobody is logged in.

Right now getDeviceId just returns getUniqueId: a random UUID made on first use and stored in the app's preferences. So every caller that keys user data by getDeviceId ties that data to the install, not the person. Two people sharing a phone see each other's data, and one person on two installs sees two separate sets. I want getDeviceId to return the logged-in user's uid from UserUtils.getUid, and "" when nobody is logged in. I keep getUniqueId as it is, because the install id probably still has uses of its own.

I change getDeviceId rather than renaming it, so the existing callers pick up the new keying without edits. Still, each caller needs a look. Any that really want a per-install id should switch to getUniqueId. Any that would write under "" while logged out should probably skip the write or be guarded. A test should pin down that getDeviceId returns the uid after login, returns "" after logout, and that getUniqueId stays stable.